The platform's init-listener interface names its two callbacks `valueOf(Status)` and `values(UserAgent)`, which say nothing about when they fire. That makes it easy to wire success and failure the wrong way round. Rename them to `onInitialized` and `onInitializationFailed`, using the terms the log messages already use, so every listener reads clearly.

In `NetflixPlatformImpl` there are two places that deliver init results. `notifyPending` walks `pendingCallbacks` and calls `values(userAgent)` when `status.valueOf()` is true, otherwise `valueOf(status)`. The registration path does the same thing immediately when `finished` is already set, checking `failureInfo.JSONException`, and otherwise queues the callback. The behavior is fine. The problem is the names: `values` and `valueOf` look like enum helpers, so a reader can't tell success from failure without tracing the call sites. Several implementations already log "onInitialized" and "onInitializationFailed", which points to the names these callbacks should have.

I'm only renaming the two methods on `Request.ResourceLocationType`. The branch conditions, the pending queue and the payloads stay exactly as they are. A rename breaks every implementer at compile time, so I also have to update every listener that overrides these methods: `MessagingEventHandler`, `PushMessagingHandler`, `StatsManager`, `NetflixPlayerIdentityImpl`, `LeaderboardManager`, `NetflixCloudSave` and `NetflixSdkImpl`. The same goes for the test listener in `NetflixPlatformTest` and the `FeatureFakes` proxy, which calls the method by name. `StatsManager` and `LeaderboardManager` implement other interface names, `IInitializationCallback` and `ServiceInitListener`, so I probably need to check how those relate to this interface. The existing test should still pin down both outcomes: success sets `succeeded`, and failure records `outcome`.